The day's total on the user page is wrong. It counts failed payments as well as successful ones. It counts the same bill again every time its row in the bill list is redrawn, for example on scrolling, or when the list shows cached data and then the server's reply. It also loses precision and cuts the amount short, so a total like 123.45 does not display correctly. The total should be the exact sum, to the cent, of today's successful bills, each counted once. The bill list should also load with its cache policy and first-load progress in effect.

In MoneyActivity the running total is built inside the per-row binding callback. For every row whose timeStart date equals today, it parses totalFee in cents and divides it as a double by 100. It wraps that double in a BigDecimal, adds it to the static money_day, and writes a string cut to at most four characters into money_nuber. This has several faults. The status is never checked, so failed bills count. Binding runs again whenever a row is rebound, including when POLICY_CACHE_AndRefresh shows the cached rows and then the fresh ones, so amounts pile up. new BigDecimal(double) carries binary noise. The four-character cut turns 123.45 into "123.".

I'll keep the summing in the binding callback but guard it. A row counts only if it is today's, its status is "1" (probably the success code, since the row shows 成功/失败 from it), and its outTradeNo has not been seen yet, tracked in a per-activity Set. Moving the sum into a separate pass over the loaded data would be cleaner, but the adapter hands rows over only through this callback. For the amount I'll use BigDecimal.valueOf(cents, 2), which is exact, and show the full string. I still need to check that money_day is reset when the activity opens, so a fresh instance with an empty set starts from zero. A blank outTradeNo would collapse several bills into one key, which is worth keeping in mind.

Separately, refresh() runs before useCache and showProgressOnFrist, so the first load ignores both. I'll move it after them, and the same ordering fix belongs in HealthyYangFragment and AboutDidlogActivity. The test should pin the total to "￥ 123.45". It should then reopen the bill list, let cached and server rows both bind, and confirm the total has not changed.